The registration verification screen calls its shared fragment helpers under names that no longer line up with the rest of the app, and several of them misdescribe what they do. Hiding the loading indicator reads as logging an event, showing it reads as tracking one, and pushing the next screen or closing the flow use names other fragments don't. The screen should call the same helpers, under the same names, as the other fragments being aligned alongside it. Its behaviour must stay exactly as it is. Readers should be able to tell loading, navigation and error handling apart at a glance.

Right now this fragment reaches the hosting activity through getLifecycleActivity, for inflating the layout, tracking screens, building ApiClient and attaching the keyboard listener. It brackets its network work with trackEvent and logEvent calls that take short tags like "42", "45", "46", "47" and "50". It moves forward with navigateTo, leaves the flow with closeFlow, reports failures with ErrorDialogHelper.showErrorDialog, and guesses whether the contact is an email with ViewUtils.isEmail. The neighbouring fragments being brought into line at the same time (burn-points done, connect membership, edit profile) already move to getActivity, showLoading/hideLoading, addFragment and ErrorDialogHelper.showError, so this screen is the odd one out.

The real issue is readability more than mechanics. In the verify path, trackEvent("42") runs just before the request is fired and logEvent("45"/"46"/"50") runs when a response arrives or no request is made. That is a loading-indicator bracket, and the names hide it. Anyone reading onMessageEvent(VerifyOTPEvent) today would think the first thing it does is log analytics, when it is actually clearing a spinner. I want the call sites to say showLoading and hideLoading so the pairing is obvious. That includes the "after valid, start get My Account" calls before getMyAccount and the matching "after valid" hide in the MyAccountResponseEvent handler.

I'm renaming at the call sites, not adding wrappers that keep the old names alive. Aliases would leave two vocabularies in BaseFragment and let the confusion creep back. The other fragments already use the target names, so following them is the least surprising option. The fragment.trackEvent calls in the resend handler ("37" to "41") I'm leaving as they are. Whether they belong in the same loading bracket is a separate question that still needs a look. Everything else is a straight swap: navigateTo becomes addFragment, closeFlow becomes goBack, isEmail becomes isValidEmail, and showErrorDialog becomes showError with the same arguments.

Edge cases to watch: hideLoading still has to run before the uniqueID filter in the verify handler, so a response tagged for another screen still clears the spinner. RequestOTPEvent still dereferences getUniqueID() directly, and I'm not changing that here. gbtnSubmit stays unclickable on success and becomes clickable again only on the error branch. Swapping getLifecycleActivity for getActivity means null handling after detach should match what the old accessor did; I need to confirm that in BaseFragment. The same goes for isValidEmail. If it is stricter or looser than isEmail, contacts that aren't clearly email would fall through to verifyMobileOTP differently, so I'll compare the two before relying on it.

Beyond this file, BaseFragment, ErrorDialogHelper, ViewUtils and Analytics need to expose the target names. Every other fragment still calling the old names has to move in the same sweep, or the build breaks. A project-wide search for getLifecycleActivity, navigateTo, closeFlow, showErrorDialog and isEmail should show what is left.

For tests, I'd pin the observable flow rather than the names. Submitting with each flowType (ProfileUpdate, RegistrationWithoutMemberCard, ConnectMemberShip with and without a token, ForgotPassword, ConnectMembershipRestPassword, QRsubmitMobile, SharePointSubmitMobile) should push the same next fragment or trigger getMyAccount as before. A failed result should show the error dialog and re-enable submit. An event tagged for another screen should still hide loading but change nothing else. SharePointSubmitMobile should set sharePointMobileVerified before going back. A contact-shape test should check that email-looking and phone-looking contacts still reach verifyOTP and verifyMobileOTP respectively.